CommonHelpers still reaches its class-key lookup, its Kotlin-class/Java-class conversion and its "close the stream but keep the original error" helper through the old wrapper classes ClassKeys, JvmClassMapping and CloseableUtils. The other screens now resolve Koin dependencies through a different shared class-key factory, so this file no longer lines up with them. It should use that same factory and the Kotlin standard library's own JvmClassMappingKt and CloseableKt helpers. Nothing the user sees should change: the same view-model keys, the same injected DbConfigManager and BiometricCrypto instances, and the same stream-closing behaviour.

CommonHelpers leans on three helper classes. The view-model resolver turns the incoming KClass into a Java class with JvmClassMapping, builds a SharedState, then turns it back into a KClass. If the caller passes a key in str, it uses that key as given. Otherwise it reads the qualified name to form a default key and refuses local and anonymous classes, which have none. Two composable blocks remember Koin lookups of DbConfigManager and BiometricCrypto, and both build the lookup key with ClassKeys.Companion.keyOf. The stream-reading path catches any Throwable, closes the stream with CloseableUtils.closeFinally so the original throwable stays primary, and rethrows it.

The need comes from the rest of the codebase moving on. The other screens (ResultEditorKt, ChartTableSelectorKt, QueryScreensKt) have dropped their local ClassKeys, KClassFactory and ReflectionAccess wrappers. They now build Koin keys through x_2, a class whose name is unclear but which is now the shared entry point. If this file keeps its own copies, we end up with two parallel key factories and two sets of conversion helpers. For the JVM mapping and closeFinally helpers, the Kotlin standard library already has the real ones, kotlin.jvm.JvmClassMappingKt and kotlin.io.CloseableKt, and there is no reason to route through a wrapper.

I'm doing a straight substitution of the receivers, not reworking how keys are built or how the stream is closed. That keeps every behaviour in place: the null check on the qualified name, the caller-supplied key with no prefix, and the order in which the stream is closed before the version check is acted on. One thing needs care. The other files call x_2.factory.of or x_2.factory.kotlinClass, while this file uses Companion.keyOf. I have to confirm that x_2 really exposes Companion.keyOf with the same meaning, and is not only reachable through factory, before I trust the keys to match what Koin registered.

Edge cases are mostly about keeping semantics identical. CloseableKt.closeFinally must still attach any close failure as a suppressed exception and never replace th. getKotlinClass(getJavaClass(vmClass)) must still give a class whose getQualifiedName returns null for local and anonymous classes, so the guard keeps working. The remembered lookups must still go through updateRememberedValue only when the scope changed or the slot is empty. The substitution doesn't touch that logic.

Beyond this file, I still need to search the project for any remaining imports of intrinsics.ClassKeys, closeables.CloseableUtils and jvmmapping.JvmClassMapping, so the old helpers can be retired without breaking the build. A test should pin down four things. The default view-model key for a named class is the same as before. A caller-supplied key is passed through unchanged. The DbConfigManager and BiometricCrypto lookups resolve to the same instances Koin registered. A failure while reading the stream rethrows the original throwable, with any close error attached as suppressed.